The email login path in SnsLoginHelper has an else branch that tests for error code 150202 and then does nothing. A doc comment exists only to warn readers that this branch is inert. This dead code misleads readers and should go, without changing login behavior.

In emailLoginWithPage, after the response comes back, a success stores the nickname through SessionManager.setLoginName. Otherwise an empty check compares getErrorCode() against 150202. Either way control falls through to handleLoginResponse with the activity, response and listener. The empty block has no side effects, so the 150202 case already behaves like every other failure. The Javadoc above the method only explains that the branch does nothing. I'm removing the else branch and that comment together. I'm not filling the branch with real handling for 150202, because nothing says what that handling should be, and handleLoginResponse probably already deals with error codes.

The same kind of cleanup fits elsewhere. In LoginController.loginWithSns, getCurrentFocus() feeds an empty if. In RegisterController.validateEmail, a bare BasePage.getCurrentActivity() call discards its result, and dropping it leaves the BasePage import unused. A test should check two things: a successful login still sets the login name, and a 150202 failure still reaches the listener through handleLoginResponse without setting it.